When a user deletes a mixed selection in the delete confirmation dialog (for example file sets together with other object types), the deletion misbehaves. Non-file-set items are treated as file sets during the run-usage check and constraint-set cleanup. The SVF target prompt fails when no targets are selected. The "remove children" choice is also ignored when scope nets are handled. Mixed selections should delete cleanly and honour that checkbox.

Right now, two code paths walk every entry in `selectables` and assume each one is a file set. One is the loop that asks the experiment manager for runs using each set. It casts straight to `DesignGroup`, so a selection holding anything else will likely fail on the cast or query the wrong thing. The other is `deleteConstraintSets`, which applies directory removal to whatever is selected. The SVF target confirmation builds its message from `targetVector.get(0)` without checking that the vector has anything in it, so a selection without targets breaks there. Separately, `stripScopeNets` is hard-coded to false, so checking the remove-children box never affects scope nets.

I'll route both file-set loops through `selectablesOfType(ObjectType.FILE_SET)`. That filter seems to be what the rest of the dialog already uses to split a selection by type, so it's a better fit than adding instanceof checks inline. When `targetVector` is empty, the target step returns true early, meaning "nothing to block, carry on". `stripScopeNets` will follow `removeChildrenBox`, and a null box will mean false, the same convention `deleteDirBox` follows. I still need to check that returning true is what callers expect when there is nothing to do. Tests should cover a mixed selection getting through the run check and the constraint-set deletion, an empty target list, and scope-net stripping with the checkbox both on and off.